The cost-row adapter used by the group-bulls and pin-bulls detail screens is called MyOrderShopCostAdapter1. The name says nothing about what the class is for. It reads like a stray copy of MyOrderShopCostAdapter, and it invites readers to think the two are interchangeable. The adapter should have a name that says it serves the cattle order detail screens. Both screens should keep working exactly as they do now: the same rows, the red-packet highlight, and the agreement row tap. Anyone reading or extending these screens should be able to tell which adapter to use without opening it.

The group-bulls detail activity builds its cost list from KeyValue rows and hands it to MyOrderShopCostAdapter1, stored in the adapterShopOrderCost field. This happens in three status branches. The first branch adds the sum row last. In the holding, completed and selling branch, the red-packet row carries "" + MyOrderShopCostAdapter1.REDBAG_TYPE as its third argument, a type marker rather than a colour. That branch also sets a child-click listener so the agreement row, which is always last, opens its page. The fallback branch constructs the adapter with whatever list exists. The pin-bulls detail activity does the same across its own status branches and keeps the adapter in costAdapter.

The only problem is the name. The class is a thin subclass of MyOrderShopCostAdapter. It adds a REDBAG_TYPE companion value, taken from getTypeHighlight(), and makes each row's value report taps to the child-click listener. Its doc comment already admits it is just that adapter "under the name those screens use". The trailing "1" tells a reader nothing, and it suggests a second version of the base adapter rather than a screen-specific specialisation.

I could fold the subclass back into MyOrderShopCostAdapter and pass a flag. That would spread the red-packet type and child-click behaviour to every user of the base adapter, which I don't want. It would also turn a rename into a behaviour change. So I am renaming the class to CattleOrderCostAdapter in place. I keep its constructor signature (context, data), its superclass and its REDBAG_TYPE companion member. I also rewrite the doc comment so it describes what the class adds instead of apologising for its name.

Every reference has to move together or the build breaks. In the group-bulls activity that means the import, the field type, the three constructor calls and the REDBAG_TYPE reference on the red-packet row. In the pin-bulls activity it means the import, the costAdapter field type and each of its five constructor calls. Since the class lives in a moved file, I also want a project-wide search for MyOrderShopCostAdapter1. That search should cover layouts, other activities and any reflection or ProGuard rules, so no leftover reference remains. The variable names adapterShopOrderCost and costAdapter can stay as they are.

Nothing about runtime behaviour should change, so a test should pin that down. It should check that the holding-state list on the group screen still renders the red-packet row with the highlight type. Tapping the last row must still trigger the agreement navigation. The pin screen should show the same rows for each order status as it does now. A compile of both activities, plus a quick manual pass through each status, is the main guard.